Two azkar tests in BooksAzkarTest no longer match how the app behaves. On a Krepost page, a bookmark is now added from the page's drawer, which the main button opens. When a counter reaches zero, the pager moves to the next page, and the button then shows that page's own count. Both tests should check this real behaviour so they fail when it breaks.

Right now the Krepost bookmark test clicks `fab_1` and expects the current page in `PrefStarsCommon(k, "pref_Krepost").starsPagesSet`. On this screen the main `fab` now opens the page's drawer, and starring happens through that drawer's add/remove bookmark entry. So the test should press `fab`, find the matching row in `left_drawer_recycle` and click it. I find the row by its `child_title` text, not by position, because the order of drawer entries can change and a hard-coded index would break quietly. The string `menu_item_bookmarks_add_remove` holds markup, so I pass it through `Html.fromHtml(..., 0).toString()` to compare plain text with plain text. If no row matches, `first` throws, and the test fails loudly instead of passing by accident. I check the result against the stars set as before.

In the counter test, the old code asserted the button read "0" and that the pager had moved on. Both can't hold now. Once the count reaches zero the pager moves to `start + 1`, and the button shows the new page's count, which is "1" for this page. I assert the page move first and the button text second, so a wrong page is reported before a wrong count.